Two problems in the base activity. First, the shared static loading dialog always points at whichever activity was created last. After a user returns to an earlier activity, its show and hide calls act on another activity's dialog, and the spinner misbehaves. Second, when a video upload answers with a non-success result, or with a response that cannot be parsed, the web page is never told. It waits forever. The resumed activity should drive its own dialog, and the page should always get a failure callback with a message.

Today `loadingView` is a public static Dialog. It is assigned only when a BaseActivity without the progress dialog is created, in the `MyWaitingDialog.createCustomDialog` branch. Activity B launched over A overwrites it. When the user backs out to A, A's loading helpers still touch B's dialog, which may belong to a destroyed window. I want to keep the static field, since the helpers and probably other classes use it. I'll give each activity a private reference to the dialog it built and reassign the static one in `onResume`. Activities using the progress dialog never set their own reference, so the null check leaves the static untouched for them, as it is now. I'm choosing this over moving the show and hide calls to the resumed activity because it is a smaller and safer change.

In the upload-video callback, only the success branch builds `RequestConfiger.photoOneMore` and sends the `ZGJ_BroadcastReceiver` broadcast with `ZGJ_flag` true and `ZGJ_flag_type` 5. A non-success response does nothing, and a JSONException is only printed. I'll add a small helper that builds the payload with `JsToUtils.androidToJs("1", msg, "")` and sends the same broadcast. I call it with the server's `msg` in the else branch and with a fixed parse-error message in the catch. Reusing the flag type means the existing receiver handles failures without changes. Whether "1" is the failure code the page expects still needs a check against the success call.

A test should check that after A → B → back to A, `loadingView` is A's dialog. It should also check that a non-success response and a malformed body each send exactly one type-5 broadcast carrying the failure payload.